The local protocol handler reports success in cases where it should fail. Deleting a policy certificate returns "Delete Certificate is OK" even when the file is not actually removed. A resource delete also accepts a root path that exists but is a plain file rather than a directory. Both cases should return a proper error instead of a false success.

In the resource-delete path, the handler checks that `dir` is absolute and then only that it `exists()`. A root path that points at an ordinary file passes that check, and the code goes on to treat it as a directory of resources. Switching the check to `isDirectory()` covers both the missing case and the wrong-type case. Both return error 754 "resource doesn't exists", so a missing root gets the same response as before.

In the certificate-delete path, `cert.delete()` returns a boolean that is ignored, so a permission problem or lock still produces code 191. I check that result and return a new code, 735, with its own message. It sits next to 734, which already covers a missing certificate. I still need to confirm that 735 is not used elsewhere and that any client-side code table knows it.

Tests should cover three cases: a root that is a regular file gets 754, an undeletable certificate (for example in a read-only directory) gets 735, and the normal delete still gets 191.